When the disappearing-message timer changes more than once in a conversation, the two sides can end up with different expire-timer versions for each other. The timer value matches, but the versions can drift. Both peers should agree on the version after every change. Otherwise a later update may be applied or ignored wrongly.

The poll canvas timer test sets the timer to 2 once and checks only the timer value that each side sees. It passes even if the sender and receiver disagree on `expireTimerVersion`, because a single change from the default hides any off-by-one or missing increment. The likely cause is that the sender's stored version and the version it carries in the outgoing timer update are not kept in step. They may agree on the first change but drift after the next one. That still needs a look in the send and receive paths.

I'll make the test change the timer twice. First to 5, waiting until b records 5 from a. Then to 2, with the existing waits for both sides. After that I'll assert that a's recipient record for b has the same `expireTimerVersion` as b's record for a. Comparing the two sides, and not a hard-coded number, pins down the agreement without fixing an exact starting version. Waiting for b's first update avoids a race where the second message arrives before the first is applied.